When the blur background is accepted and the photo is then turned or cropped, the blurred background no longer follows the photo. It stays blurred from the old orientation, so the square shows a background that does not match the picture. The accepted blur should always reflect the photo as it is now. Each blur should also release its rendering resources rather than leaving them held.

In cargarimagen, the activity reloads bitmaporiginal from the memory cache and redraws through ponerbordecolor. The field bitmapblur, however, is only written when the user accepts the blur. fusionarblur reads that field, so after a turn or crop it still merges the blur made from the earlier photo. The simplest fix is to rebuild the field at reload time whenever tipofondosolido is 2, from the freshly loaded bitmaporiginal, before ponerbordecolor runs. That way every path that reloads the photo picks it up, and I don't have to patch the turn and crop handlers one by one. It sits inside the existing OutOfMemoryError try, so an allocation failure during the blur still goes to the restart dialog. The ponerfondoblur comment needs updating to cover this second writer.

Because blurs can now be made more often, I also destroy the input and output Allocations, the intrinsic and the RenderScript context after copyTo. The test should turn the photo with the blur on and check the background colours move with it. After rejecting, the white check should sit at a position that holds for the turned layout.